The runnable that applies a result transform on a worker thread keeps its two fields under opaque names, `o00oO0o` and `oo000o`. Every line of its `run` method passes these around, so it is hard to tell which one is the owning transformed-result object and which is the incoming result being transformed. This makes the success path, the failure path and the cleanup path slow to review and easy to misread. The fields should have names that say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring runnables and callbacks in this package.

`TransformRunnable` holds two final fields. The first is the `TransformedResultImpl` that owns it, and the second is the `o0ooOOo_2` result handed in at construction. In `run`, it sets the thread flag on `BasePendingResult.OooOOOo`. It then passes the incoming result to `onSuccess` on the transform obtained from the owner, and posts message 0 with the transformed value through the owner's handler. If a `RuntimeException` is thrown, it posts message 1 carrying the exception instead. In `finally`, it clears the flag and calls `TransformedResultImpl.OooO` with both objects. It then reads the weak client reference and, if that is non-null, calls `Oooo0` on it with the owner. None of that logic is wrong. The problem is only that `o00oO0o` and `oo000o` say nothing about their roles, so a reader has to trace the constructor each time.

I'm renaming the fields to `transformedResult` and `result`. That follows what other files in this package are getting, such as `SignInCompleteRunnable` using `coordinator`/`result` and `ResolveErrorRunnable` using `callback`/`failure`. I considered also renaming the static accessors on `TransformedResultImpl` (`OooO0Oo`, `OooO0o0`, `OooO`, `OooO0oo`), or the constructor parameters `owner` and `request`. I'm leaving both alone. The accessors live in another class and would widen the change. The parameters are already readable, and assigning `request` into `result` is fine.

The fields are package-visible and final, not private. So something else in the package could be reading `o00oO0o` or `oo000o` directly on this class. Before renaming, I need to search the package for such accesses and update them. That probably means the outer result class, if it touches the runnable after posting it. Nothing is reflective as far as I can tell, but that is worth a quick grep as well.

A test should pin down that behaviour is unchanged. On a successful transform, message 0 with the transformed object is sent. On a thrown `RuntimeException`, message 1 with that exception is sent. In both cases the thread flag ends up `FALSE`, the release call receives the original result, and the client's `Oooo0` is invoked only when the weak reference is non-null. If the code compiles and those paths still hold, the rename is complete.